Several helper classes (the web view client for the instructions screen, the temperature message handler, the bitmap slide task) keep a field called `context` that actually holds a fragment. The name suggests an Android Context and misleads readers. It should be named for what it is, so the code is easier to follow and less likely to be misused.

InstructionsWebViewClient stores an InstructionsFragment in a field named `context`. It uses that field only to show or hide the fragment's `progress` view: visible in onPageStarted, gone in onReceivedError and onPageFinished. In Android code, `context` usually means a Context, so anyone reading `context.progress` could assume it is an Activity or try to pass it where a Context is expected. TemperatureHandler and BitmapSlideTask have the same naming. I'm renaming the field and the constructor parameter to `fragment` in all of them, so each class states plainly that it holds a fragment reference.

This is a naming-only change, and behaviour stays identical. The progress toggling, its timing, and the hide-on-error path are untouched. While doing the same rename in BitmapSlideTask, its reference to `handler4` becomes `uiHandler`. That means the fragment's field has to be renamed too, along with any other users of it, which I still need to check. No new tests are needed beyond confirming the project compiles and the spinner still hides after both load success and load failure.